The invite-participants screen imports its page-change listener, InviteSourceListener, under the alias InviteTabListener. The alias hides the real class name and makes the code harder to search and read. The class should be referred to by its actual name, with behaviour left unchanged.

Right now InviteMeetingParticipantsActivity imports max.InviteSourceListener with "as InviteTabListener". The alias is only used in one place: the call that hands viewPager.addOnPageChangeListener a new listener built from this@InviteMeetingParticipantsActivity. Anyone grepping for InviteSourceListener in this file finds only the import, and the "Tab" name suggests a different class from the one that is really used. The fix is to drop the alias and use InviteSourceListener directly at that call site. Renaming the listener class itself would also make the names match, but it would reach into other files for no real gain.

Behaviour stays the same, because the same class is constructed with the same argument. I still need to check that no other class named InviteSourceListener is imported or declared in this file, since that would clash once the alias is gone. I also need to confirm nothing else in the file uses the InviteTabListener name. A compile check is enough here; no new test is needed.